The browse screens test class includes a movie-details test, the one that checks sources listed by provider tab. It does not fit with the rest of that class. It writes its own playlists into the Room database and cleans them up by hand, which makes it fragile when other tests share the same database. It also exercises MovieDetailsScreen in isolation rather than the way a user reaches it from app start. Movie details and their sources should be covered by a from-app-start test of the movie flows, and the browse test class should only test browsing.

Right now BrowseScreensTest holds movieDetailsListSourcesByProviderTab. It stubs a catalog and two addons, inserts two ADDON_JSON playlists ("pa" and "pb") straight through AppDatabase.getDatabase(app).playlistDao() inside runBlocking, and sets MovieDetailsScreen as content. It waits for the "Tudo (2)" tab, then checks two things: clicking a source plays it with the other sources in its tab as fallbacks, and switching to the "Fonte B (1)" tab shows only that provider's sources. Cleanup happens in a finally block that deletes both playlists by id. This is the only test in the class that touches Room or playlists.

The trouble is that this test is really about movie details and the player hand-off, not browsing. Its data setup also cuts across how the rest of the class works. Cleaning up per test by hand only removes what it knows about. If Room outlives the app between tests, anything else left behind carries over. The new movies test class starts from the app itself through StartApp, clears all tables before each test, and inserts the same two playlists "Fonte A" and "Fonte B" in a @Before. That setup is a better home for details-and-sources coverage, because the screen is reached by navigation after the trial sign-up instead of being mounted directly with stub callbacks.

I could keep this test here and just share the setup, but it would stay the only one needing playlists and a database. It would also keep checking the screen through its onPlayWithFallbacks lambda instead of what the app really does with the chosen source. Moving the coverage keeps BrowseScreensTest about the browse screens only. So I delete the whole test from this class, not just rewrite it.

With it gone, several imports become unused: Playlist, PlaylistType, AppDatabase and runBlocking. I drop those. MovieItem stays, since other tests in the class still probably use it. The same goes for Stubs, assertEquals and the Config annotation, which the remaining tests still seem to need, but each should get a quick look before I call the file clean. The closing brace of the previous test and of the class must stay balanced once the method is removed.

The behaviour this test pinned down must not be lost. In the new class, a test should open the details for a movie that has sources from both addons. It should check that the combined tab lists both, and that a per-provider tab shows only that provider's entries. It should also check that playing a source carries the rest of its tab as fallbacks, and that a lone source carries none. Ideally that is all checked through what the player actually receives rather than a recorded lambda.